The activation and upgrade requests can crash the app or leak connections when the server responds in unexpected ways. A non-200 response leaves the response open. A 200 response whose body is not valid JSON, such as an error page from a proxy, throws from the network callback. In the upgrade call, a 2000 result with no "data" object also throws. In each of these cases the app should follow its normal activation-failed path rather than crash or leave resources open.

Both `onResponse` callbacks work the same way today. On a non-200 code they track `ws_app_activate`, call `onActivateFailed` and return, and the `Response` is never closed, so its connection is not released. On a 200 they read the body and pass it straight into `JSONObject(bodyString)`. If the body is not JSON, that constructor throws `JSONException`, and nothing inside the OkHttp callback catches it. In the upgrade handler, an `errCode` of 2000 leads to `responseJsonObject.optJSONObject("data")`, which can return null. The next `data.optString` then fails.

I handle each failure where it happens instead of wrapping all of `onResponse` in one try/catch, because a broad catch would also hide unrelated bugs further down. For a non-200 code I close the response before reporting the failure. For parsing I wrap only the `JSONObject` construction and send a `JSONException` to `onActivateFailed` with an early return. One side effect: the second tracking event, which runs after parsing, will not fire for unparseable bodies. For the upgrade case I compute `data` only when `errCode == 2000` and branch on `data != null`, so a 2000 with no data falls through to whatever the existing non-success branch does. I still need to check that this branch really reports failure. I also need to check whether the activate handler reads `data` the same unguarded way and needs the same guard.

Tests should use a mock server for three cases, each expecting `onActivateFailed` and no crash: a 500 response, where the response should also be closed; a 200 with a non-JSON body; and, for the upgrade call, err_code 2000 with no data.